The ByteArrayUtil helpers are used under several names for the same operation. Code calls copyBytes, copyInts and copy depending on element type or author, and the comparison helper is areEqual in one place. This makes the API hard to learn and easy to misuse. The SHA-256 digest should follow the unified copying vocabulary the rest of the library is moving to, with no change in hashing behaviour.

SHA256 copies arrays through ByteArrayUtil in two places. In clone it copies the 64-byte buffer with copyBytes and the 8-int state with copyInts. In update it moves input into the partial block buffer with copyBytes, both when enough bytes arrive to fill a block (neededBytes) and when only len bytes remain. It also copies the leftover tail to buffer index 0. SHA1 and PemCodec are being moved to a single copyRange name for the same kinds of copy. So SHA256 has to switch as well, or it will stop compiling once the old names go away.

I will replace each call with copyRange and keep the same source, offsets, destination and lengths, so behaviour is unchanged. Probably copyRange is overloaded for byte[] and int[]. I still need to confirm both overloads exist with the argument order (src, srcOff, dst, dstOff, len). Tests should pin known SHA-256 vectors for three cases: input fed in one call, input split across block boundaries so the partial-buffer paths run, and a digest taken from a clone partway through, which must match the uncloned result.